The PIB step turns away any entry that is not nine digits before the register is ever asked, so the register's own answer is never shown for such entries. The register should decide every entry. If it refuses a PIB, the user should see the not-found message, the submit button should stay usable, and no company should be saved.

Right now lookUp in PibStepFragment matches the entered PIB against PIB_FORM, the nine-digit pattern. On a mismatch it shows pib_length_error through screen().showError and returns early, even before the NetworkUtils.isConnected check. I want the register lookup to be the only judge of a PIB, so I am dropping that pre-check and the PIB_FORM constant rather than loosening the pattern. The method's doc comment also needs to stop promising that a wrong-length PIB is not sent. The connectivity check still runs first, so the offline behaviour stays as it is. Afterwards, pib_length_error is probably unused, and I need to check whether anything else refers to it.

The test should enter "12345" and expect pib_not_found, which now comes from the register's refusal. It should also check that submitButton stays enabled and that the pibCompany preference stays empty. I still need to confirm that the not-found path in the lookup response never writes a company.